In the ring details screen, the list that holds the bar codes of the ring variants the user has picked is called `select_test1`. The name sounds like leftover test scaffolding and says nothing about what the list holds. This list drives which variants show as selected, which ones make up the summary list and total price, and which bar codes go to the cart. The field needs a name that says it holds the selected bar codes, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a field, `select_test1`, a list of strings. Reading its uses, it plainly holds bar codes of the ring variants the user has chosen. On load, when the first entry of `ringList` is present, the list is cleared and that entry's bar code is added if it has one. In the adapter, `isSelected(select_test1, item.getBarCode())` decides whether a stock card gets the red-bordered background and red text. The click handler adds a bar code or removes it, and it refuses to remove the last one with the "至少选择一款" toast. `setSelectList` walks the list against `ringList` to rebuild `selectRingList` and sum `getTotalValueNew`. The `tv_add_car` handler joins the entries with "|" and passes the result to `addCart`.

Nothing is broken. The problem is the name: "test1" hides that this is the central piece of selection state on the screen. Next to it sit `select_test2` and `select_test3`, and a reader could take all three for parallel throwaway lists. I want `selectedBarCodes`, because it names both what is stored, bar codes, and why, the current selection.

I'm keeping this a pure rename. I could also tidy the string building in the cart handler or look at the two sibling lists. But `select_test2` and `select_test3` are used elsewhere in ways I haven't traced, so renaming them belongs to a separate pass once I know what they are for. Mixing behaviour changes into a rename would also make it harder to check that nothing moved. The companion work in `CalcActivity`, renaming `test10` to `dollarPerCt`, follows the same pattern: same arithmetic, clearer name.

Every reference has to change together. That means the declaration, the clear and first add in the load callback, the null and size checks and the loop in the `tv_add_car` case, both `isSelected` calls in the adapter, the remove and add branches including the `size()>1` guard, and the two uses in `setSelectList`. Since the field is package-private, I'll search the project for `select_test1` to be sure nothing outside the class touches it. The compiler will catch any reference I miss inside the file.

On edge cases, the rename keeps every comparison and guard as it is. It keeps the null check on the list before building `strBar`, the "keep at least one" rule when deselecting, and adding the first ring's bar code only when `getBarCode()` is non-null. The string concatenation is unchanged, so the cart payload keeps its trailing "|" format.

For tests, there's nothing new to assert, so the aim is to pin down the existing behaviour. First, after load, exactly the first ring's bar code is selected and shows the red background. Second, tapping a variant toggles it in and out, except that the last selection stays and the toast appears. Third, `selectRingList` and the total match the selected bar codes. Fourth, add-to-cart sends the selected bar codes joined with "|". If those hold before and after, the rename is correct.